Two problems with speech sessions need fixing. First, if a session is stopped before its recognizer configuration arrives, the stop is never reported to the backend. The recognizer that gets created afterwards also keeps running, so resources leak and the server never learns the session ended. Second, partial and final recognition results reach listeners swapped: interim text arrives as final, and final text arrives as intermediate. Both should behave correctly.

Right now `stop` clears the listener and calls `reportStopSpeech` with `recognizer?.config?.getToken()`. It then releases and nulls the recognizer. `reportStopSpeech` returns early when the token is null or empty, and the existing comment admits nothing is reported if the config never arrived. The config is fetched asynchronously in `startSession`, so a stop that lands first reports nothing. The recognizer built later (Text, Sentence or Cloud, chosen by type) is then assigned as if the session were live. It is never released, and it may keep calling `onResult`. I could try cancelling the pending fetch, but that still leaves no report, and the server needs the stop with the real token. So I'll record the error code in a nullable `stoppedCode` inside `stop`. Right after the recognizer is created, if a code is recorded, I'll report it with the new recognizer's token, release the recognizer and null it. Edge cases: stopping twice keeps only the last code. If no type matches, the recognizer stays null, the token is null, and nothing is reported.

The swap is simpler. `onResult` sends `Final` to `onIntermediateText` and `Partial` to `onFinalText`, so I'll swap them back. Tests should cover three things: stop before config triggers exactly one report with the right code and releases the recognizer; stop after config still reports immediately; and Partial/Final reach the matching callbacks.